The multi-case callback class is out of step with the rest of the project. Sibling callbacks now implement the zero-argument interface h6.a_2 through a(), while this one still uses Function0.invoke(), so callers expecting that interface cannot use it. Its selection pruning also keeps items by the wrong property: the result should hold only items that are still available and deletable. It should also update the comparison state's open-selection flag.

MultiTask dispatches on caseId inside invoke(), declared from Function0. CollectJob, OrientationToggler, CallbackAdapter, ActionCallback and the other zero-argument callbacks are moving to h6.a_2 with an a() method. MultiTask has to follow, or anything that now takes an h6.a_2 cannot accept it. Besides the declared interface and the method name, only two cases change. The rest of the switch body and the other cases stay as they are. Call sites that still call invoke() on a MultiTask need a look.

Two cases touch the comparison state. The pruning case keeps an item when availableIds() contains its id and item.selectable is true. That filter should check item.canDelete instead, because the selection appears to exist for deletion. The selection is still replaced, not merged. The follow-up case sets comparisonState.hasSelection from whether selectedIds is non-empty. That write should go to selectionOpen, which is probably the field the UI now watches. The comment above the filter still says "selectable", so I should update it too. A test should check two things. First, an available item whose canDelete is false is dropped while an available, deletable one stays. Second, an empty selection sets selectionOpen to false and a non-empty one sets it to true.